When there is no controller, this OmLparMgr check probes the migration lock and reports true even when the lock can be taken and released cleanly. A free lock should be reported as false, the same as exception type 4, so callers stop acting on a wrong answer.

With no controller, the method builds an FspLockHelper over mCecMgr.getFspLockMgr(), adds a migration lock for getObject().getObjectId(), then calls lock() and unlock(). If both succeed, it returns true. An FspLockException of type 0 or 1 also gives true, type 4 gives false, and any other type is rethrown. A clean lock and unlock probably means nothing else holds the migration lock. That outcome is closer to type 4 than to types 0 and 1, so lumping it with true is the bug. The fix is to return false after unlock() and leave the exception mapping alone. Flipping the type cases instead would break the answers that are already right. The comment above the probe has to be rewritten to match. Unlock still runs before the return.

The other copy of OmLparMgr makes a similar change: a trailing return true becomes false. It probably needs checking so both variants agree. A test should stub the lock manager and pin down four cases: a clean lock and unlock returns false, type 0 and type 1 return true, type 4 returns false, and any other type is rethrown.